On the pay code screen, the payment-method picker shows none of the user's bound cards, even though the server returns them. Users need the picker to list each card so they can choose one and pay from that card by scanning the code.

When the pay-way response comes back, PayCodePresenterImpl casts it to TFWPayWayResponseModel. If getData() is non-null, it hands payWayList and payWayInfo to the fragment's loadPayWay. Nothing from the response is ever copied into payWayList, so the fragment only gets whatever the list already holds. A bound card therefore never shows up in the picker. The returned items are TFWChannelRoutingModel, while the view works with PayWayInfo, so each item has to be converted. I map bankname to bankname, bankaccountnumber to bankcardnumber, and payorder to paynumber. I clear the list before filling it so that a repeated request does not stack duplicate entries.

The other choice would be to change the fragment to accept routing models directly. That is a wider change, and loadPayWay already takes PayWayInfo. The test binds a card and opens the picker. It expects two entries and "招商银行(6789)" once the first is chosen. It also checks that the code ends in 02 and that the bill carries that card's number. For that run the test application resets AccountState, so stale state does not block pushes.